The booking choose-time calendar still depends on an old in-house calendar package. The shared calendar widget now sits on the kizitonwose calendar library, and other screens use it. Move this screen's day data onto the same widget, with the day item names it expects, so the booking calendar draws and handles taps the same way as the rest of the app. Past days must stay hidden and must not be pickable.

BookingChooseTimeDataProvider implements ItemProvider through getItem(CalendarDay), where CalendarDay comes from the old calendar package. At two places a DayItem is built with image, calendarTextApptAvailabilityColor and selectedIcon. The shared widget's ItemProvider takes a kizitonwose CalendarDay and calls getDayItem on every bind. So this provider has to import that CalendarDay and rename its override. I keep the body as it is. Today is still taken in the shop's zone, so past-day hiding keeps following the shop's date. At both places where the item is built, the arguments move to cellImage, textColor and bottomImage. These are probably the item's new parameter names, though the item class itself still needs a check.

An adapter that wraps the old provider would also work, but the widget already states the contract, so I conform to it directly. Taps now go through ClickableDay: the widget clears the listener for any other item. That means the hidden item for a past day must not implement ClickableDay. A test should cover two things. Yesterday's date, in a fixed zone, yields HiddenDayItem and is not clickable. And a rendered day's tap reaches the screen only while dayClickBlocker is null.